The tariff repository no longer lines up with the types it depends on. The API service, the preference store and the tariff request class now use different names for the bulk check call, the access-token accessor and the request fields, so the repository does not build. Bring it back in line without changing how tariff checks behave, so tariff lookups keep working.

Right now the repository calls api.bulkCheckTariff for bulk checks. It reads the token through the preference.accessToken property. It builds CheckTariffRequest with names like weightInKilogram, withWoodPackaging, isInsured, goodsPriceAmount, commodityType, the three InCentimetre dimensions and shippingOption. The service probably exposes checkBulkTariff now, and the preference store a getAccessToken() function. The request class probably takes weight, woodPackage, hasInsurance, goodsValue, commodity, height, length, width and shipmentType, so the repository's arguments map across one to one. I could add alias parameters or a small adapter on the request class so the old names keep working. But that leaves two spellings for the same field, and the repository is the only caller I need to fix here, so I'll rename at the call site.

The behaviour has to stay exactly the same. The token is still read on every call, it is null when nothing is stored, and it is dropped when useToken is false. Each argument must land in the field it did before; a swap between height, length and width would compile silently, so I'll check those carefully. The comment about names changing on the way in is no longer true, so I'll cut it down to the part about kilograms and centimetres. A test should check that each input reaches the matching request field, and that no token is sent when useToken is false even if one is stored. It should also check that the bulk result still goes through bulkCheckTariffMapper.